Across the UI code, every box layout keeps the value returned by vl.c in a local variable whose declared type is the opaque name kn1. A reader of these composable bodies can't tell from that declaration that the value is the measure policy the box is laid out with. The declared type should read as what the value is, a measure policy, in every file that builds boxes this way. Behaviour must not change. This matters because these long composable bodies are hard enough to follow already, and the layout sequence is repeated dozens of times.

Today each box in this file follows the same pattern. It picks an alignment such as x2.h, x2.i or x2.l, calls vl.c(alignment, false), and stores the result in a local typed as kn1: boxPolicy, innerPolicy, badgePolicy and so on. The local names already describe the value as a policy, and the comment in the first box says the policy is one of the setters applied after the node is created. The declared type is the only part that says nothing. Anyone reading the code has to remember that kn1 means "measure policy".

The fix is only about naming. The value is a measure policy, so the type should say MeasurePolicy. I plan to give that name to the type vl.c returns, which is the type now called kn1. Then I change each declaration that reads vl.c's result. In this file that means the outer, inner and badge boxes in the first card composable, the outer and inner boxes in the later one, and the two single-box composables further down. The other files use the identical sequence, so their declarations change the same way. The helper, the chip and bot-player code, the card components, the chat bubble and the game UI composables all need it, plus others with the same pattern. I'd rather change the type's name than add an alias or a wrapper. Java has no type aliases, and a wrapper would change what gets passed to the policy setter.

I'm not touching the other opaque names on these same lines, such as np1, m22 and gk. It's tempting to rename them all at once, but keeping this to one type makes it easy to check. It also keeps any mistake limited to one kind of declaration. Those names can get the same treatment separately.

Things to watch. Every place that refers to kn1 must be updated, not only the locals beside vl.c. That includes vl.c's own signature, whatever setter takes the policy, and any parameter or field declared with the old name. Missing one causes a compile error rather than a silent change, which is reassuring. I'll still search the whole project for the old name instead of trusting that these box sequences are the only users. I also need to make sure MeasurePolicy doesn't clash with an existing class or an import in any of these packages. If it does, I'll need a fully qualified reference or a different import.

No runtime behaviour changes. The calls, arguments, alignments and the order of composer operations all stay exactly as they are. Only the static type's name changes, so the bytecode should differ only in that type reference.

For verification, the main check is that the project compiles with no remaining reference to kn1. The existing UI or screenshot tests for the card, chip, chat bubble and game screens should pass unchanged. Those tests should confirm that boxes still lay out with the same alignment (top-start, center, and so on) as before. A quick search confirming that every vl.c result is now stored as MeasurePolicy would show the rename is complete.